Replying to a discussion fails or gets garbled when the reply text contains spaces, slashes, question marks, ampersands or other characters that have meaning in a URL path. The server then sees the wrong segments or a broken request. Separately, when a reload of the comments comes back empty, the list shown on screen should stay as it was. Today the existing comments are thrown away before the response even arrives. Replies with any ordinary text should post correctly, and an empty response should leave the visible comments untouched.

Right now the reply URL for jReplyDiscussion is built by concatenating the raw message straight into the path, ahead of DID, the 0, the S or E flag, the sender, UID and SchoolId. Any slash in the message shifts every later segment. A space, '?' or '#' can cut off or corrupt the request. Both branches, for UserTypeID 3 and for everyone else, have the same flaw. I'll pass the message through Uri.encode and import android.net.Uri. Uri.encode escapes reserved characters, slashes included, so the message stays a single path segment. That fits a path-style REST call better than URLEncoder, which turns spaces into '+'. I'm only encoding the message. The other segments are ids and flags that probably don't need it, though that's worth a quick check.

The second problem is in AsyncTaskRoadies. Its constructor does ttl_stdnt_strngth = new ArrayList, so the shared list is replaced as soon as the task is created. The comment in onPostExecute says an empty response leaves the list, count and status views as they were, but the backing list has already been emptied by then. If anything redraws from it, the comments vanish. I'll give the task its own items list, built in the constructor. It only gets assigned to ttl_stdnt_strngth inside the result.length() != 0 branch, so the swap happens only when real data arrives. Each non-empty response still replaces the old comments rather than adding to them. I still need to confirm that the JSON loop adds into ttl_stdnt_strngth after that assignment, so that items actually gets filled.

A test should post a reply containing spaces, '/', '?', '&' and non-ASCII text and check that the server stores it exactly. It should also send an empty response and check that the earlier comments are still shown.